The period line chart mishandles series that end with the end-of-data marker -1e20. For data like "100, 200, end", the shown rate, the line colour and the vertical scale are all computed from the marker as if it were a real price. The rate comes out nonsensical, the line takes the falling colour, and the real points get squashed. The rate and colour should use the last real value, and the scale should ignore the marker. Separately, closing a chart form before its data arrives should not crash.

Right now the chart view treats the last element of m_pData as the final price. The rate calculation sets dBasePrice from m_pData.get(size-1), and setPaint compares the first element with that same last element to choose the colour. The min/max scan also considers every element, so a trailing -1e20 pulls m_pMin down to -1e20. Because m_pMin is then below zero, the code widens it further by 20% of the range, and the real values flatten into a sliver at the top. For 100, 200 followed by the marker, the rate is far from the expected +100%, and the series counts as falling.

The marker is where the line stops, so I want a single helper, lastValue, that returns the element just before the first -1e20. If there is no marker, it returns the plain last element. I use indexOf(-1e20) and step back one from it, or from size when nothing is found. I guard on end > 0 so a marker at index 0 does not produce get(-1); that case falls back to the last element, and there are no real values then anyway. Both the rate and setPaint call the helper, so the number and the colour always agree. In the min/max loop I skip the marker when lowering the minimum, which leaves the upper bound and the 20% headroom logic alone. I also have to check that the position conversion and drawing code already stop at the marker. The test expects the line to be drawn between the real points, so that path probably handles it already, but it still needs a look.

free() currently says it is only valid after setData and dereferences the lists unguarded. A form can be closed before its data comes, so m_pData is null and this throws. I still null m_pRect first and then return early when m_pData is null. The other lists are only allocated alongside the data, so skipping them is fine.

The tests should pin down three things. With "100\t200\t-1e20" and ShowRate=true, getData reports "+▲  100.00%". The drawn line crosses the middle rows at x 34 in the rising colour, ARGB 48, which proves the scale is not swamped by the marker. And a chart freed without data does not throw.